The support module has no providers, so code that needs to call the web API's support service cannot get a client from it. Other feature modules are gaining the same kind of service provider. Support should offer one too, on the app's shared HTTP client and configured base URL.

Today SupportModule holds only its INSTANCE singleton and a private constructor. There is no way to obtain a SupportApi, so any support screen or repository would have to build its own client. I will follow the pattern the other modules are taking: ApiBuilder.Companion.create with SupportApi.class and HttpClientCreator.Companion.get(). That keeps the interceptors, timeouts and base URL (probably read from ApiSettings) in one place instead of a second client setup. Since no import is needed, HttpClientCreator probably lives in the same di package; I still need to check that.

I am naming the method provideSupportApiService rather than the provideApiService used elsewhere, probably so it cannot clash where modules are combined. Each call probably builds a fresh proxy, so any scoping is up to the caller. A test should check that the provider returns a non-null SupportApi built on the shared client.